In the plan editor, deleting a door with the door menu's delete action cannot be reliably taken back. After a door is placed and then deleted, tapping Undo should bring the same door back onto the floor. Redo should then be available and remove it again. Without this, a door deleted by mistake is lost and has to be placed again.

The test goes through the real user path. It registers a "Single door" symbol in a "doors" category, opens a floor with a room, and picks the object entry from the add-item popup. It then returns the serialized symbol with EXTRA_FREE set, which places the door and shows its menu. Tapping doorDeleteContainerPhone empties floor.symbols. What I still need to check is whether that delete action records anything in the undo history. If it removes the symbol without recording a reversible step, undoIcon has nothing to restore and redoIcon stays disabled. I'll trace the delete handler and the editor's undo stack to confirm, and fix it so the deletion goes through the same history as other edits.

The test should pin down that floor.symbols is empty after the delete. After Undo it should hold exactly one symbol with symbolID "Single door", and a list comparison also catches duplicates. Redo must be enabled after that Undo, and clicking it empties the floor again. An edge case to consider is that placing the door should be its own history step, so that undoing the delete restores the door rather than also removing the placement.